The drawer badge and bell callbacks each go through their own visibility helpers on MainActivity. Most are static-style calls that pass the activity in as an argument, and the bell uses a separate helper. The badges should use the same animated show/hide path as the bell so they behave consistently, and so MainActivity does not carry near-duplicate helpers.

Right now DrawerIconVisibility picks one of badges[1] through badges[5] based on $faceDrawableStatus and calls MainActivity.setBadgeVisibility, passing self as an explicit first argument. Statuses 0 to 3 use p1 directly. Status 4 also keeps badges[5] shown while user.pendingBadge is true, and every other status keeps it shown while user.unseenBadge is true. DrawerBellUpdater does the same kind of thing for the bell through setBellVisibility, which takes an extra 0x7f01003a argument, and then calls MainActivity.refreshMenuBadge(self). Keeping separate static helpers for what is essentially "show or hide this view, animated" is the duplication I want to remove.

I'll switch the badges to the instance method self.setViewVisibleAnimated(view, visible), which the bell updater also moves to. The bell passes 0x7f01003a as a third argument, so that method probably has an overload or a default for the extra argument; I need to check. I'm not adding any new logic here. The branch-to-index mapping and the pendingBadge/unseenBadge OR conditions stay exactly as they are. The `p1!!` assertion stays too, so a null p1 still throws. Alongside this, the bell code renames defaultFlag to DEFAULT_FLAG in a companion object and swaps refreshMenuBadge for updateNotificationIcon. A test should check that each status toggles the expected badge index, and that badges[5] stays visible when p1 is false but pendingBadge (status 4) or unseenBadge (other statuses) is true.